When a ride's address has both a phone and a mobile number and they differ, the ride screen offers no number to call. Couriers then cannot reach the store or customer at all. Both numbers should be offered. When the two format the same, one should still be offered.

In RideUiState, the phone list for an address is built in a branch for when both mobile and phone are non-null. It compares PhoneFormatter of each. When they match, it keeps the mobile as a single entry. When they differ, it returns an empty list. So the richest case, with two distinct contacts, ends up with nothing to dial. The comment even describes this as intended, so it needs updating as well.

The fix is to return both formatted numbers in the differing branch, phone first and then mobile. This mirrors the non-null assertion already used on the mobile in the equal branch. Like that branch, it throws if the formatter returns null for a present number, and I am not adding a safety change here. A test should open a ride whose store has differing phone and mobile. It should check that the call button offers a choice and that picking one dials the right tel: URI.